The QR scanner screen is meant to decode QR codes only, but it still picks up other barcode formats. A scan of some other barcode should be ignored, not passed on as a result, because the screen only acts on QR content.

Right now the fragment sets a DefaultDecoderFactory restricted to BarcodeFormat.QR_CODE on the BarcodeView, and only then calls initializeFromIntent with the host activity's intent. The comment I plan to leave there says what I believe is going on: initializeFromIntent installs a decoder factory of its own. That would replace the QR-only factory with whatever the intent asks for, probably all formats when the intent names none. So the restriction is probably lost before decodeContinuous ever starts. I still need to confirm this in the library's initializeFromIntent.

The simplest fix is to call initializeFromIntent first and set the QR-only factory after it, so ours is the last one set. I could instead put the format into the intent as an extra, but that couples the fragment to the library's intent keys and changes the host activity's intent. Reordering keeps the settings the intent carries, such as camera choice, and leaves only the formats under our control. A test should check that after setup the BarcodeView's decoder factory accepts QR codes only, and that a non-QR barcode never reaches the callback.